The address-management screen no longer builds. Its layout's view IDs have been renamed, so the generated binding no longer has `addAddressView` or `addressRecycler`. The fragment needs to use the current IDs so that the add-address button and the address list work as before.

AddressManageFragment wires its views through the layout binding in onPageViewCreated. It sets a click listener on `binding.addAddressView` that navigates to modifyAddressFragment with pageType 100. It also gives `binding.addressRecycler` a LinearLayoutManager and the adapter. The IDs in the address-manage layout have been renamed to a prefixed style, apparently `stvAddAddress` for the add button and `rvAddress` for the list. The old binding properties therefore no longer exist and the fragment fails to compile. Other screens, such as the share popup and the privacy popup, are being moved to the same naming scheme.

I could rename the layout IDs back, but the rename is deliberate and shared across screens, so I only update the references. The behaviour stays the same: the same navigation target and bundle, and the same adapter and item binder. Anything else that references these views still needs a look. A quick check should confirm that the button still opens add mode and that the list still renders and responds to taps.